The shared base fragment now declares the view model and lifecycle owner as abstract getter methods, and the delivery completion fragment no longer builds against it. It needs to build again and keep returning its injected view model and itself as lifecycle owner.

Today DeliveryDetailCompleteFragment overrides `viewModel` and `lifeCycleOwner` as Kotlin properties whose getters return `deliveryDetailCompleteViewModel` and `this`. The base fragment is now Java and declares `getViewModel()` and `getLifeCycleOwner()` as abstract methods. Kotlin cannot override a Java method with a property, so these overrides no longer compile. I could put Kotlin property declarations back in the base. But the base is in Java on purpose, so subclasses can read both `viewModel` and `getViewModel()`. The fix belongs in the subclass: declare both as `override fun` with expression bodies that return the same values. Kotlin code can still read them through the synthetic `viewModel` property, so call sites in this file probably stay valid.

Behaviour stays the same. The injected lateinit field must still be set before anyone asks for the view model. ShipToListFragment, TasksFragment, DeliveryDetailFragment and EpoxyListFragment4 need the same conversion. Any navigation calls with named arguments in this file still need a look, because the parameter names in those helpers changed. A test should check that the fragment compiles and returns the injected view model, and itself as lifecycle owner.